The visitor-invitation QR code screen no longer builds. Its view-binding references no longer match the layout. The header title and back button, the share row (QQ, WeChat, SMS), the visitor name, the expiry date, the QR image and the card container all point at binding fields that the current layout ids do not generate. The helper that saves the shared image now hands back a file path rather than a Uri. The screen also still marks an error callback as an override even though its contract no longer declares it.

The screen should compile again and behave exactly as it does today. That means:
- a default title that an intent extra can override
- the visitor's name, validity and QR code on the card
- the share row hidden unless the invitation's state is 1
- QQ, SMS and WeChat sharing of the card

In `bindListeners`, this activity sets the header text through `binding.openHead.titleText` and the back click through `backLay`. It then wires `shareQqLay`, `shareWeixinLay` and `shareSmsLay`. `showDetail` fills `userName`, `effectiveTime` and `showImg`, and hides `shareShowRel` when `getState() != 1`. The WeChat path renders `binding.allLay`. None of these names fit the layout ids any more. The code itself shows this: `shareQqImage` already calls `findViewById(R.id.plus_visitor_qr_code_all_lay)`, so the card container's id carries a `plus_visitor_qr_code_` prefix. The binding for it is therefore `plusVisitorQrCodeAllLay`, not `allLay`. The other card views probably follow the same prefix. The included header probably exposes `head_top_center_text` and `head_top_left_img_lay`.

I could rename the layout ids back to the short names instead. I won't. `PlusShortPassQrActivity` is moving to the same prefixed fields (`plusVisitorQrCodeUserName`, `plusVisitorQrCodeShowImg`, `plusVisitorQrCodeShareShowRel` and so on). The password screen is moving to `openHead.headTopCenterText` and `headTopLeftImgLay` as well. That strongly suggests the layout and the shared header are the source of truth, so the Java side follows them. For each old field I use the matching prefixed binding name, and I update the header in both places: the default "访客邀请" in `bindListeners` and the title override in the intent handling.

`getPicFilePath` now returns a `String` path, so the local in `shareQqImage` and `shareSmsImage` becomes a `String`. That value goes straight into `PlusShareUtils.getShareApps` and `PlusShareUtils.sendSMSPic`. I still need to look at both to confirm they accept a path string now. I also need to check whether they build a content Uri themselves, or whether something else must convert the path before an external app can read it. The javadoc above `shareQqImage` says the helper reads back a Uri, so I'll reword it to say a file path. The WeChat comment names `binding.allLay` and should name the new field.

`showError` carries `@Override`, but the view contract for this base activity apparently no longer declares it. The password activity has the same situation with `onComplete`. Dropping the annotation and keeping an empty public method is the smallest fix. Deleting the method would also work, but it might still be called directly somewhere, and I'd rather not widen the change.

Behaviour has to stay the same. The intent title still overrides the default, because the intent handling runs after `bindListeners` sets it. A null QR bitmap still leaves the image view as it is and shows the "访客二维码生成失败..." toast. The share row is still hidden for any state other than 1. `qrCodeHelper` is still created lazily and shared by the QQ and SMS paths. The WeChat path still writes no file and shares a rendering of the whole card. One thing to watch: the WeChat method seems to use `qrCodeHelper` directly. If WeChat is tapped first, that field may still be null. I'll check how it is initialised there, and I won't assume it is covered.

Verification starts with the module compiling. After that, a manual or instrumented check should confirm that this screen shows the visitor name, expiry date and QR image from the `visitorBean`. It should confirm that the title extra replaces "访客邀请", that the back area calls `goBack`, and that state 1 keeps the share row while other states hide it. Each of the three share entries should reach its own path. For QQ and SMS, that means checking that the path string from `getPicFilePath` actually resolves to the saved image.